BuildConfig is imported under several different aliases across the codebase: LogConfig, StartupConfig, AppConfig. That makes log-gating checks look like they read separate config objects. Every file should refer to it plainly as BuildConfig, so the logging switch is recognisable and searchable in one form.

Right now DeviceIdCallback imports com.eldevo.app.BuildConfig as LogConfig and checks LogConfig.LOG_ENABLED in both branches: the error path and the "got device id" message. Other files in app.core and app.overlay alias the same class as StartupConfig or AppConfig. The aliases add nothing, because they all point at the one generated BuildConfig. They hide that fact and make a grep for BuildConfig.LOG_ENABLED miss these call sites. Keeping one alias everywhere would also work, but the unaliased name is the one readers expect and the one the build tooling generates.

So in this file I import BuildConfig directly and change both LOG_ENABLED checks to match. I do the same in the sibling files: the saved-app actions, saveUser, cleanUpSessionAlarms, the token and sync loggers, StartSessionAction and ActionFlowHandler. Behaviour must not change, since the same flag gates the same Log calls. A compile of the module plus a search for leftover "as LogConfig", "as StartupConfig" or "as AppConfig" imports is the practical check. No logic test is needed.